On the cinema details screen, when a film has no showings today, the plan line should name the next day and its showings. Today it names the wrong day. Also, each time the screen resumes, another observer is attached to the offer details, so they are drawn more than once.

In the else branch, once the buy-ticket button is hidden, `currentDay` wraps from 7 to 0 and is then passed straight to `Utils.getDay` and used as the `with_day` index. For Monday through Saturday that looks up today again, the day we already know has no times. Sunday becomes index 0, which probably is not a real day at all. The comment claims the index runs 0 to 6, but the days here count 1 for Monday to 7 for Sunday. So the fix is to wrap first and then add one. Sunday then leads to Monday (1), Saturday leads to Sunday (7), and the `with_day` index follows the same day. I could write it as `currentDay % 7 + 1`, but keeping the existing wrap plus an increment stays closer to the current code.

Separately, `onResume` calls `observe` on `getOfferLife()` with `getViewLifecycleOwner()`. A second resume while the view is still alive therefore adds a second observer. Removing that owner's observers before observing again avoids this. The other fragments that observe in `onResume` or on clicks need the same guard. A test should set offer details that have times only on the day after today, then check that the plan reads `cinema_starts_with` followed by the `with_day` entry for that day.